The About screen in NvolvAbout crashes in two situations. The first is when the event has no theme color configured. The screen tries to apply popColor to the status bar on startup and to the toolbar when the response button is dismissed. The second is when a social or website link is tapped and the event has no localized string for the weblink title. The screen should keep the default colors when no theme color is set. It should also fall back to the standard "About Nvolv" weblink title when none is configured, instead of crashing.

Today NvolvAbout passes popColor straight into Color.parseColor in two places. One is in onCreate, where the status bar color is set on Lollipop and up. The other is in the handler that hides response_btn and the separator, where the toolbar background is set. If popColor is null, parseColor throws a NullPointerException. If it is an empty string, it throws a StringIndexOutOfBoundsException. Either one kills the activity. The four link handlers for Facebook, LinkedIn, website and Twitter each get weblink_title from TextUtils.getEventStringsFromKey and call equalsIgnoreCase on it right away. That lookup can probably return null when the key is missing for the event, so those taps crash too.

The root cause is the same in both cases: configuration values are treated as always present and non-empty. My fix is to add guards at the places where these values are used. In onCreate I fold the null-and-empty check into the existing SDK_INT condition. In the hide handler I wrap the toolbar call in the same check. The status bar and toolbar then keep whatever color the theme or layout already gives them. For the titles I put a null check before the equalsIgnoreCase test, so a null value takes the existing fallback to EventConstants.WEBLINK_TITLE_ABOUT_NVOLV_VAL, just as an empty string already does.

I considered normalizing popColor once, where it is assigned, by giving it a default color string. That would mean picking a color the app does not otherwise choose, and it would hide the fact that no theme is set. Guarding each use keeps the current look for events that have no color. I also considered changing getEventStringsFromKey to never return null. That is shared code, though, and its other callers may rely on null. A local check here is the smaller change. The four link handlers repeat the same block, and pulling it into one helper would be tidier, but I am keeping this fix narrow.

Edge cases remain. A popColor that is non-null and non-empty but malformed, such as a missing "#" or a bad hex value, will still make parseColor throw. I am not handling that here. Whitespace-only values also pass the check. Also, the toolbar code in the hide handler leaves the toolbar on its previous background when no color is set, and that should look right. Other uses of popColor in this file, if there are any, still need a look for the same pattern. inactiveColor is used by cancel.setColorFilter, but it is not parsed here, so it is not part of this fix.

A test should start the activity with popColor set to null and then to "", and confirm that onCreate finishes and that dismissing the response button does not crash. It should also run the Facebook, LinkedIn, website and Twitter taps with the title key missing, and check that the intent's "title" extra equals WEBLINK_TITLE_ABOUT_NVOLV_VAL. A valid color should still be applied to both the status bar and the toolbar.